The countdown handling for game invitations and rich notices sets view visibility with raw integers, 8 for hidden and 0 for shown. A code comment is needed just to explain what those numbers mean. This makes the expiry logic harder to read and easy to get wrong when someone edits it. The expired and active states should be expressed through the standard Android visibility names, so the intent is plain at a glance. Behaviour must stay exactly the same: the same views are hidden and shown when the countdown reaches zero.

CountdownConsumer handles two kinds of holder. For the DualButtonBinding2 case it computes expiresAt minus the tick value. When that is zero or below it hides titleText, timeText, secondaryButton and tertiaryButton, and shows primaryButton with the game_invite_expired text. Otherwise it writes the remaining seconds into titleText. The ChatMessageItemBinding case follows the same rule with fewer views: it hides nameText and quoteText, and shows actionButton with the same expired string. Every visibility call passes a bare 8 or 0. The comment above the first block ends by saying that 8 is View.GONE and 0 is View.VISIBLE.

I replace the literals with View.GONE and View.VISIBLE and import android.view.View. That lets me drop the part of the comment that decodes the numbers and keep the part that explains the countdown rule. Named constants are the obvious choice. A local helper or a wrapper would add indirection for no gain, and View.INVISIBLE would alter layout, so it is not an option. The values are identical, so runtime behaviour does not change. The `<= 0` boundary, the string resource and the else branch that sets the remaining seconds stay as they are.

The same cleanup belongs in other places that use raw codes. DataTask needs it for its progress bars, its text view and a Toast duration of 0, which becomes Toast.LENGTH_SHORT. DispatchRunnable needs it for hollowLayout. Any file I touch needs the View import if it does not already have one. A test probably does little here beyond compiling. If one exists, it should check that at exactly zero remaining seconds the expired views end up GONE and the action button VISIBLE, and that a positive remainder only updates the countdown text.